The printer diagnostic screen's content composable and its preview do not match the APIs they call. The header text, the per-printer connection item and the theme wrapper in the preview are all called with the wrong argument names or the wrong theme setup. The printers UI, including this screen and its preview, needs to compile and render again, in step with the other printer list files.

In PrinterDiagnosticContent the header passes the connection string as `text = R.string.connection` to ParrotH3Text. The resource-id overload probably takes it as `id`. Each entry in the items loop calls PrinterConnectionItem with `brands`, `hasError`, `kitchenAreasLoadState` and `onRetryKitchenAreas`. Those names no longer fit the item's signature, which probably expects `printer`, `showDetails`, `loadState` and `onAction`. I'm keeping the same values and only rebinding them by name, so `hasError` feeds `showDetails` and the retry callback feeds `onAction`. I still need to check PrinterConnectionItem's declaration to confirm that mapping is what it means. `onTestConnection` stays as it is.

The preview wraps the content in `POSThemeV2(colors = ParrotTheme.colors.default())`. The sibling printer previews are all moving to `POSThemeV2(WindowWidthSizeClass.Medium)`, so I'll do the same here and add the windowsizeclass import, rather than keep a colors parameter the theme probably doesn't take. The separate diagnostics preview is moving to call this composable with `list`, `kitchenAreasLoadState`, `hasError`, `onHistoryClick` and `onTestConnection`, so the outer signature can stay. A check should confirm that the module compiles and that both previews render with an empty list and with mock printers.